ServiceFactory6 declares its third dependency as an AdClock provider. The object it builds actually needs the client info dependency in that slot, the one sibling factories such as ServiceFactory8 already take. Because of this mismatch the factory cannot be wired with the same provider graph as its siblings. The third dependency should be typed as ClientInfo throughout, so the factories line up and assemble consistently.

ServiceFactory6 takes providers for Context, Executor, AdClock, a RequestHandler<RequestData, ResponseData>, an AdEventRelay and an AdRequestBuilder. In get() it pulls an AdClock from clockProvider alongside the other dependencies. ServiceFactory8 follows the same pattern but types its third slot as Provider3<ClientInfo>. That suggests the AdClock typing here is wrong, not a deliberate difference. I'm changing the field type, the constructor parameter type and the local variable in get() to ClientInfo.

I'm keeping the names clockProvider and clock to limit churn. They now misdescribe what they hold, and renaming them to match clientInfoProvider in ServiceFactory8 could be a follow-up. Whatever consumes the value further down in get() must accept a ClientInfo in that position, so the receiving constructor still needs checking. Every caller that constructs ServiceFactory6 also needs a look, because it presumably passes an AdClock provider today and has to pass a ClientInfo provider instead. Those call sites probably sit in the wiring code that also builds ServiceFactory8. A test should build ServiceFactory6 with a ClientInfo provider and check that get() returns a properly built object that received that ClientInfo.